The job tests each carry their own copies of the same helpers. Some borrow statics from MessagesTest, such as load, rows and show. Others keep private versions in ClassTest, such as tapDialog and load. Still others tap dialogs by hand through ShadowDialog.getLatestDialog and then settle. That makes tests depend on unrelated test classes, and it spreads near-identical waiting and tapping logic around. One shared set of helpers for all the job tests is wanted, so each test reads plainly and behaves consistently.

HomePage_Record_InfoTest imports load, rows and show statically from MessagesTest. Its replies helper casts the found view to ListView and passes it to rows. It reads the comment title by casting to TextView. For deletion it clicks R.id.queding on ShadowDialog.getLatestDialog() and then calls settle. This couples it to another test class. The latest dialog can also be the wrong one if a progress dialog appears afterwards, which is why ClassTest's tapDialog scans the shown dialogs from the newest backwards. I'm moving show, load, tapDialog and the row readers into AppTest, so every subclass inherits them. I'm also making settle wait until Fast's ConnectionManager queue is empty instead of looping a fixed number of times.

For this test, replies becomes items(page, R.id.listView2). The title check uses text(comment, R.id.title), matching the existing text(page, "t1") style. The dialog tap becomes tapDialog(R.id.queding), and that helper already settles. The MessagesTest and ShadowDialog imports go. RecordTabTest and ClassTest get the same treatment, and MessagesTest probably needs its statics removed or redirected; I still need to check that. The AppTest helpers need an items overload taking an Activity plus list id, and one taking a ListView directly. The tests should still pin the visible behaviour: the reply title "评论张敏", the "删除成功" toast, the page finishing, and the record being gone on reopen.